The "choose_number" / all_or_sale mode that is passed between the home, search, number-list, detail and pay-result screens is written as bare 0, 1 and 2. That makes the three modes (nationwide, special price, home search) hard to read and easy to mix up. They should have shared, named values used the same way everywhere, with no change in behaviour.

In PayResultActivity, when the user goes back to the number list, the code checks all_or_sale against 0, 1 and 2 and puts the same number into the "choose_number" extra for ChooseNumberActivity. If the value is anything else, no extra is set. HomeFragment, ChooseNumberActivity, NumberDetailActivity and SearchActivity read or write the same values by those same literals. The meaning of each number (nationwide pick, today's special, home search) sits only in comments or in title strings. Nothing keeps the senders and receivers in step.

I am replacing the literals with the ALL, SALE and HOME values under Constant.ALL_OR_SALE in every one of these files at once. Converting only some of them would leave a mix of names and numbers. The constants must keep exactly 0, 1 and 2, because the extras are plain ints and the comparisons have to line up across screens. I am keeping the if/else chain and its shape, including the case where no extra is set for an unknown value, so behaviour does not move. Each file that uses the constant needs the Constant import; NumberDetailActivity needs one added, and the others still need checking. A test should check that each mode still produces the same title and the same extra value as it does today.